The goods description list has two folding problems. First, whether the "more" row appears is decided by comparing an image count with the fold threshold, and this can disagree with what was actually held back. A shopper can then lose content with no way to expand it. Second, the fold/no-fold page property is sent using a context that exists only once the list has created a view holder. When the description loads before that, the call gets no context and the tag is not recorded. The "more" row should appear exactly when something was folded, and the fold tag should be recorded once, whenever the load happens.

In loadDescription, parseDescriptions builds descriptionList and, while doing so, fills foldedItems and bumps foldedCount. The fold branch is then chosen by foldedCount > foldThreshold together with a nonzero threshold. That branch appends the type 1001 "more" row and records foldTag "1". The other branch adds the category items and records foldTag "0". The question the branch should answer is whether anything was held back. foldedCount against the threshold only stands in for that. If the count and the held-back list can drift apart, probably because foldedCount tracks images while foldedItems holds whatever came after the threshold was reached, then content can be withheld with no "more" row. I'll test !foldedItems.isEmpty() directly and keep the foldThreshold != 0 guard, so a zero threshold still turns folding off.

The second problem is ordering. context is assigned only in onCreateViewHolder, yet both branches pass (Activity) context to WDUT.appendPageProperty. If the response arrives before any holder exists, context is null and the property goes out without a page to attach to. One option is to skip the call when context is null, but that silently loses the tag. Another is to take a context through the constructor, but the constructor only receives the GoodsUtTracker, and changing it would touch callers. Instead, both branches will store their map in a pendingPageProperty field. After the branch, if context is already set, I send it and clear the field. Otherwise onCreateViewHolder sends it and clears it as soon as it has captured the context. Clearing it in both places means the tag goes out only once.

Edge cases to check. A second load before any holder exists just replaces the pending map, so only the latest tag is sent. That seems right. If no holder is ever created, nothing is sent. That should be rare, because notifyDataSetChanged follows and the list normally has at least a header. The cast to Activity is the same as before, so a non-Activity context would still fail as it does today. No other file needs to change.

A test should cover three things. First, a load completing before any holder causes exactly one appendPageProperty call, made on the first onCreateViewHolder, and none on later holders. Second, a load after holders exist calls it immediately. Third, the "more" row appears whenever foldedItems is non-empty and the threshold is nonzero, is absent when nothing was held back, and is absent when the threshold is 0.